Payment tracking events currently report only the bare error message. The underlying cause is always dropped, even when the error has one. Reported failures should keep the message and also carry its cause, so that failed payments can be diagnosed from the tracking data.

In PayTrackBase, three places build the error text for a tracking call. Each does this with `message?.apply { if (cause != null) cause.toString() }`. `apply` returns its receiver, so the value of the block is thrown away. The argument passed on is always the plain message. The cause string is computed and then discarded, which is why causes never show up in the reported data.

I'm switching each site to `let`. When a cause is present, the block yields `it + ": " + cause.toString()`. Otherwise it yields `it` unchanged. Because the call is `message?.let`, a null message still gives null, and the cause is not reported in that case. That matches today's behaviour for null messages.

All three call sites share the same pattern and need the same fix:
- the event-based one, where the error comes from `event.error`
- two that use `exception`

A test should check both cases:
- An error with a cause yields "message: cause".
- An error without a cause yields exactly the message.